In the purchase detail list, a failed list request is not handled properly. The failure branch checks request code 142, which is probably not the detail-list request, so list failures are missed. When a later page fails to load, the rows already shown should stay visible and scrolling should be able to retry that same page. When the first page fails, the list and its footer should be hidden as they are now. The order and product-sale detail lists need the same fix.

In the failure branch, the list is only touched when flag equals 142. In that case everything is hidden: linDataBottom, notAnyRecord, recyclerView and dragProgressView. Refresh and load-more are finished, and loading more is turned off. The detail list's own request is 243, so its failures probably fall through and only get the "msg" toast. The spinner is left running and pageNum keeps the page that never arrived. Even if the code did match, hiding everything would throw away rows the user has already loaded, just because a later page failed.

I'll switch the check to 243 and split it on pageNum. If pageNum is above 1, I step it back and call setRefreshComplete and loadMoreEnd. I leave the views visible and do not touch setLoadingMoreEnabled, so the next scroll asks for the same page again. This probably relies on pageNum being incremented before the load-more request; that is worth confirming. Only a failed first page keeps the current hide-everything behaviour. The toast check on "msg" stays after this block and runs either way. The order-detail fragment (241, pageNumber) and the product-sale fragment (262, page) get the same split.

A test should cover two cases. First, a failed page 2 leaves the rows visible and returns pageNum to 1. Second, a failed page 1 hides the list, footer and empty view.